Several tests in the layer history test class open the text tool the same way. Each pushes the text tool from the main menu, waits for the editors to go idle, and then enters a text. This three-step sequence is copied into each test. I want the sequence written once and reused, so the tests read more clearly. Test behaviour must stay exactly the same.

Right now both undoAndRedoInTheTextOptionsGiveTheTextsColours and addTextInTheTextOptionsAddsASecondText repeat the same setup. They call menu.pushToolById("imgly_tool_text"), then Editors.idle(), then enterText with their string, and keep the returned TextLayerSettings. The class already has small helpers of this kind, such as addSticker, which pushes "imgly_tool_sticker_selection" and picks the first sticker, and enterText, which returns the selected layer cast to TextLayerSettings. So the natural fix is a private helper next to addSticker, which I'll call addText. It takes the text, does the push, waits for idle, and delegates to enterText.

I'm keeping enterText as a separate helper rather than folding the menu push into it. It may be used on its own after the text tool is already open, so I should check its other callers first. The order matters: Editors.idle() has to run after the push and before the text is entered, or the text panel may not be ready. The helper must return exactly what enterText returns, because the tests read getColor and compare layers afterwards. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged.